ConfirmDialog has piled up many alias methods that do the same thing: several setters each for message, title, left text, right text and button colour, plus doubled listener setters. Callers mix them freely, which makes the dialog code hard to read and the class hard to maintain. Trim it to one name per operation and move every caller, this fragment included, onto those names, with no change in behaviour.

ConfirmDialog exposes setLeftText and setRightText, and also a spread of wrappers that only forward to them: setLeftButtonText, setCancelText, setNegativeText, setRightButtonText, setConfirmText, setOkText, setSingleButtonText and more. There are message aliases such as withMessage and setMessageText too. I am cutting the class down to one method per operation. In this fragment the delete confirm dialog sets its button labels through setRightButtonText and setLeftButtonText, so those calls become setRightText and setLeftText. Both the shared confirmDialog in onItemReport and the local cancelDialog in the unfollow branch register their handlers through setOnRightClickListener, and those calls become setRightClickListener. The labels stay the same: "确定" on the right and "取消" on the left.

The loading dialog changes as well. showWithMessage becomes showMessage, probably because MessageLoadingDialog gets the same alias cleanup in another file. I need to confirm that showMessage exists there and shows the message in the same way. Keeping the old names as deprecated aliases is the other option, but that would keep the clutter that is the reason for this work. So I am updating every caller instead, including VideoRecordManager, BaseLiveRoomActivity and the registration fragment. A clean compile is the main check. A test should confirm that a tap on the right button still triggers ignoreDynamic for the most recently tapped item, and that the button labels still appear.